The fortune cookie screen's fragment is named WelnoVelFragment, and its binding and view model carry the same unclear name. Nothing in that name says which screen it is. Rename these so they plainly refer to the fortune cookie feature and match its layout, string and button IDs.

Today the fragment class is WelnoVelFragment in the ui.fortune_cookie package. It inflates R.layout.fragment_fortune_cookie and uses R.string.fortune_cookie_inter, yet it imports FragmentWelnoVelBinding and injects WelnoVelViewModel. CookieAnimationListener takes a WelnoVelFragment so it can reveal the advice once the fade ends. The GamesMenuTest maps fortune_cookie_button to that class. I'm renaming the fragment to FortuneCookieFragment, the view model to FortuneCookieViewModel and the binding to FragmentFortuneCookieBinding. I'm doing it as a straight rename with no behaviour change, and I'm not adding an alias, because an alias would keep the unclear name alive.

The listener's constructor type, the this@ qualifier in the animator setup, the test import and its map entry all have to follow. So do the Koin module registration and the navigation graph's class reference, which I still need to check. The binding class is generated from a layout file name, so I also need to confirm which layout that binding comes from. The existing GamesMenuTest should keep confirming that the button opens the renamed fragment.